Crash reporting is split across several classes that live in different packages. Breadcrumb logging, exception recording and the static API-response timing each go through different entry points. Call sites need one crash-reporting entry point, so that the HTTP interceptor and the other callers report consistently and are easier to maintain.

Today the HTTP client interceptor imports CrashReporter from app.crash and CrashLogger from app.logging. After a successful response it records the API call in SessionState, writes a breadcrumb of the status code and URL through CrashLogger.getInstance().log, and stores the last response duration through the static CrashReporter.setLastApiResponseTime. Other callers use a mix of CrashLogger, CrashLogHelper, ErrorReports and ErrorTypes for the same kind of work, including BillingError.

I'm moving to the single crash.CrashReporter class. I'll change the interceptor's import to that package, drop the CrashLogger import, and route the breadcrumb through CrashReporter.getInstance().log with the same message text. That is less churn than keeping a thin CrashLogger wrapper around. It probably needs a check that setLastApiResponseTime still exists as a static on the consolidated class. A test should confirm that a response still produces the "[code] url" breadcrumb and the same timing value, which is the received time minus the sent time.